When a request comes back with error code 201 or 202 while no user token is stored, the request helper just returns, and the caller's callback never fires. The caller waits forever for an answer. A session-expiry response with no login should report a failure to the caller, like any other failed request.

In BasicModule's response handling, error codes "202" and "201" mean the session is invalid. If a token is stored, the code sends the user to LoginActivity. If PreferencesUtil.getUserToken finds no token, it returns early to avoid redirecting a user who was never logged in. That early return skips reqCallBack entirely. So any caller that stops a loading state or retries in onReqFailed stays stuck. A second path further down has the same "未登录时不再处理" guard with the same silent return.

I'll keep both guards, because redirecting a logged-out user to login is still unwanted. Before each return, I'll call onReqFailed. In the error-code branch I pass the parsed body cast to BasicResponseBody<T>, matching how the other branch passes response. A test should pin down that a 201 or 202 with an empty token calls onReqFailed exactly once and does not start LoginActivity. The token-present path also still needs a look to confirm it behaves as before.